The more-videos screen does not build or wire up correctly. Its presenter is never injected, so it is not initialised when the screen uses it. The screen also does not handle the YouTube API key callbacks that its contract now requires. The screen should compile, receive its presenter through dependency injection, and tell the user when the key lookup fails.

Right now MoreVideoActivity declares `presenter: MoreVideoContract.Presenter` as a bare lateinit. Nothing marks it for injection, so the first call into the presenter probably throws an uninitialised-property error. The fix is to annotate it with `@Inject` and import javax.inject.Inject, the same way the fragments inject their presenters. I still need to check that the activity's component actually calls inject on it. The view contract probably now declares `onSuccessGetApiKeyYoutube(apiKey: String)` and `onFailedGetApiKeyYoutube()`, and the activity does not implement them yet.

Rows here play through YouTubePlayerManager, which needs no key from this screen. So the success callback can stay empty, with a short comment saying why. I prefer that to storing a key that nothing reads. On failure I show the existing `general_error_retrieving_data` toast, so a failed key lookup is visible to the user. A test should check that the presenter is injected and that the failure callback shows that toast.